The submit validator handles the single-versus-batch check in a roundabout way. It keeps a one-use length variable, and it boxes a primitive boolean so it can compare it with Boolean.FALSE. This makes the prefix logic harder to read. I want it written plainly, with the error messages exactly as they are now.

Right now validate() copies dataEntities.length into dataLength and uses it only once, to set isSingle. Later it tests Boolean.FALSE.equals(isSingle), which autoboxes a primitive boolean just to compare it. The result is right, since a batch of more than one record gets the candidate-number and activity-name prefix and a single record keeps it empty. The trouble is that the indirection suggests isSingle might be nullable when it cannot be. I'm going to compute isSingle straight from dataEntities.length == 1 and test !isSingle. That keeps the same truth table, including the empty-array case, where isSingle is false but the loop never runs.

The same cleanup fits SubmitOp, where the one-use length can size the ArrayList directly. It also fits OnbrdPlaceValidator, where Long.valueOf(0L).equals(...) can become a primitive == 0L. That one needs a look first: if getLong can ever return a null Long, the primitive comparison would throw rather than evaluate to false. A test should check that single records get no prefix and batches do.